Both the cache-clearing test and the start-up test for the main screen need installed apps with known cache sizes. Each one builds those apps itself with the same PackageInfo/PackageStats boilerplate. The setup should live in one place in the shared test base class, so any test can add such an app in one line and all of them stay consistent.

Right now ClearCacheActivityTest has a private helper, app(pkg, cache). It builds a PackageInfo with an ApplicationInfo marked FLAG_INSTALLED and a PackageStats holding the given cacheSize, then registers both through shadowOf(app.getPackageManager()).addPackage. StartMain writes the same steps inline for its gallery package. The two copies are already slightly different: one uses the fully qualified ApplicationInfo class, the other imports it. I'd rather they not drift further. The private helper's name, app, is also the same as the app field that the method body itself uses, which makes it hard to read.

I'll move it into EraserTestCase as a protected cachedApp(pkg, cache), next to the other data builders such as contact. Then both tests call it. In this test class the helper goes away, the two calls are renamed, and the shadowOf, PackageInfo and PackageStats imports are no longer needed. The base class gets the PackageInfo and PackageStats imports plus ApplicationInfo. While I'm there, I'll tidy its import block. The test's assertions stay as they are: two apps with caches of 1000 and 5000, listed largest first, so the test still pins down both the ordering and the clearing after the refactor.